When users share their invite link to Facebook, the post does not show our "get pro for free" message. The title and description we set seem to be ignored by the share dialog. The invite text should appear with the shared link on both sharing paths, so the invitation still makes sense to friends.

There are two places that build a ShareLinkContent and call shareDialog.show: inside the Branch generateShortUrl callback and in the else branch. Both set a content title from R.string.get_pro_for_free, a content description from R.string.how_to_invite_friend, and a content URL parsed from shareUrl. As far as I know, recent Facebook SDK versions no longer use setContentTitle and setContentDescription. The preview is built from the linked page's own metadata, so our text probably never appears. The supported way to attach our own text is setQuote.

I'll replace the title and description in both builders with a single setQuote holding get_pro_for_free. The invite-explanation text from how_to_invite_friend has no field left, so I'm dropping it rather than joining the two strings into one quote. Its string resource may become unused, and that still needs a look. I'm leaving the content URL handling as it is. A test should check that, on both paths, the built content has the expected quote and the parsed content URL.